Content assist in the query editor breaks as soon as a query imports a metamodel URI that is not registered. This happens while an unnamed import is still half typed, or when a named import points at a package that does not exist. Type-name proposals, and proposals that depend on an object's type such as edge labels, should then just skip that import. Names from the registered imports should still be offered, and an empty list should be offered where nothing can be resolved. Users type imports by hand, so this state is common.

The proposal provider gathers candidate packages in a LinkedHashSet before listing classifiers. If the model being completed is exactly an XScopedType, it takes the package of that type's own import through getImportedPackage. Otherwise it takes all unnamed imports through getDefaultPackages. It then calls getEClassifiers on every package in the set. getEClassifier follows the same split. With a scope it calls getEClassifier directly on whatever getImportedPackage returns. Without one it walks the default packages in order. Both paths trust the registry. For an unregistered URI, EPackage.Registry.INSTANCE.getEPackage gives null. That null goes into the set or the list, or is dereferenced straight away, and content assist fails with a null pointer instead of offering anything.

There is a second gap. A type name being typed without any scope, like "st : P", can still be an XScopedType whose scope is null. The exact-class check sends it down the scoped branch and calls getImportedPackage with a null scope, which probably fails too. It should behave like any other unscoped name, so I will add a non-null scope to that condition.

I want to handle null where it comes in, not catch exceptions around the loops. Catching would hide real errors and would throw away the proposals from the registered imports that are still valid. getDefaultPackages will leave out unnamed imports whose URI the registry does not know. That fixes both the unscoped completion path and the loop in getEClassifier, because they share it, and it keeps import order for clash resolution. The scoped branch can still add a null from getImportedPackage, so I will drop null from the set after it is filled. LinkedHashSet allows removing null. getEClassifier with a scope will return null when the package is missing. Its comment already says null means "no package has the name", and I will widen it to say that this also covers an unregistered scope. Callers probably already handle that null for unknown names, but I should confirm.

A test should cover all three situations in one query. It needs an unregistered unnamed import that looks half typed, a registered unnamed import, and an unregistered named import used as a scope. Completing "st : P" should offer only the name from the registered package. Completing after "x::P" should offer nothing. Completing an edge label from a node typed "x::P" should also offer nothing, and none of these should throw.